The app's analytics only record which account is signed in. Nothing records when a paywall shows a product or when someone buys one. We want paywall offers, purchase starts and purchase outcomes tracked, with product, title, type, price and publication, to see how paywalls and bundles perform.

Today the analytics class only logs the current account through Logger.info, as "Analytics account:" followed by the Ralsavia id or "none". The paywall is now gaining issue bundles. PaywallModel carries a publicationId and a bundle product id, and the price button gets a store Price with an amount and a currency code. None of that reaches analytics, so the events have nowhere to go. I will add three methods in the same logging style: trackOfferViewed for a product offered on a paywall, trackPurchase for a purchase that starts, and trackPurchaseResult for the outcome. I am not adding a new tracking backend, so the events stay consistent with the existing account event.

The amount is a double and the currency a string, which matches the Price getters. The result event carries no publication id, because the purchase broadcast probably brings only the product id and a paid flag. A null title or publication id will simply print as "null", and I accept that. The paywall, price view and purchase receiver still need a look to make sure they actually call these methods. A test should check the exact message each method logs for given arguments.